The hidden-videos screen is hard to follow because of the names it uses. The list that holds the videos the user has checked is called "videoPath1". The unhide routine has a stray "D" at the end of its name. The grid click handler uses the generic parameters arg0 and arg1. None of these say what they mean, so every reader has to work it out again from context. I want names that describe their roles, with the inline comments kept in step. Unhiding, sharing, deleting and selection must behave exactly as they do today.

Right now the activity keeps two lists of strings. fileV holds every hidden video shown in the grid. videoPath1 holds the paths the user has checked, in the order they were checked. onItemCheckedStateChanged appends a path when an item is checked and removes it by value when it is unchecked. The select-all menu case clears the list before checking every grid item. The unhide routine, the share routine and deleteMultipleVideos each iterate over that same list. The unhide routine is called unhideVideosD, and it is invoked from the background task's doInBackground when the action literal is 1. Neither name tells a reader what it refers to. Someone seeing videoPath1 next to fileV has to read the checked-state callback to learn that it is the selection and not some other path list.

This is purely a naming problem, so I plan only renames. The selection list becomes selectedVideoPaths, and the unhide routine drops the "D" and becomes unhideVideos. onItemClick takes parent and view instead of arg0 and arg1, following the usual AdapterView convention. The @SuppressLint annotation and the body of that method stay as they are. The code suggests deeper changes I am choosing not to make. One is to drop the parallel list and read the grid's checked positions instead. Another is to replace the literals 1 and 2 in doInBackground with ACTION_UNHIDE and ACTION_DELETE. A third is to guard the indexOf("videos/") + 7 substring. Each of these could change behavior in subtle ways, and they deserve their own review, so I leave them out of a rename.

Several comments quote the field by name and have to follow it. One is the note in the select-all case explaining that setItemChecked reports already-checked items, which is why the list is cleared first. Another is the note in the checked-state callback about insertion order and removal of the first equal path. A third says the subtitle count comes from the grid rather than from the list. I will reword each one and rewrap it where the longer name pushes past the line width. The meaning of each comment stays the same.

The behavior the comments describe has to survive. Removal by value still drops only the first matching string. Select-all still clears before re-checking, so each path is stored once. Sharing still builds the stream list in selection order and sends an empty list when nothing is selected. Deletion still walks the list and calls delete on each file. unhideVideos still cuts each path after its first "videos/" and turns "devanki" back into a dot before it calls unHideVideo.

The field has package-level visibility, and the existing activity test reads it directly. The test checks the size after select-all and checks that it is empty after deselect. Those assertions need to switch to the new name. unhideVideosD is protected, so I still need to search the project for any subclass or other caller. Only the doInBackground call should need updating. The same kind of cleanup applies to generic names in sibling classes, such as the bitmap decoder's parameter, the dialog callbacks and the main screen's checkbox field. Those belong in this change too, but they do not interact with this file.

The test should confirm that nothing moved except names. Selecting one item and then choosing select-all should leave exactly two entries, not three. Unhiding should restore both clips to the Videos directory and empty the hidden folder. Deselecting everything should empty the selection list. A share afterwards should carry only the newly selected item. If these pass against the renamed field, the refactor has kept behavior intact.